Loading a DQD model configuration goes wrong when an entity can be reached more than once through relationships. If two entities point at each other, or an entity points at itself, resolution never finishes. An entity reached through two parents, or a central entity that is also another entity's child, is either not reported at all or its rules are processed twice. When a "two parents" problem is reported, it is filed under the wrong configuration path. The configuration should always finish validating, report each such entity once at the relationship that causes it, and build each entity's rules exactly once.

Right now `resolveRelationships` checks for a second parent by testing whether `this.parentEntity` is still null. That doesn't work for a central entity, because its first resolution stores a null parent, so reaching it again as a child passes the check. Even when the check does fail, the method keeps going: it overwrites the parent, rebuilds relationships and recurses into the children again. A cycle such as A→B→A therefore recurses without end. The recursion also passes the caller's `configCtx` to the child instead of the relationship's context `relCtx`, so a nested error appears under the wrong path. `resolveMultiEntityRules` walks `relationships` in the same way, so it has the same problems: it loops forever on a cycle and processes a child twice when two parents lead to it.

Comparing the parent to null can't tell "never resolved" apart from "resolved as a central entity". So I'll add an explicit `relationshipsResolved` flag. I'll report the problem with `validateIsFalse` on that flag and return early on any second visit, so the first parent stays as the parent. `validateIsFalse` probably exists on `IDqdConfigValidationContext` alongside `validateIsTrue`, but that still needs a look. The child call will pass `relCtx`, so "two_parents" is reported under the relationship that tries the second attachment. The parent still adds the `DqdRelationship` to its own list before it recurses. So in `resolveMultiEntityRules` I'll only descend when `rel.getChildEntity().getParentEntity() == this`. That limits the rule walk to the tree formed by first parents, and a cycle back to a central entity (whose parent is null) is skipped.

Tests should cover these cases. A two-entity cycle and a self-relationship must finish and report "two_parents" under the relationship path. A diamond must report once and create the shared child's multi-entity rules only once. A central entity that is also a child must be flagged. An ordinary tree must resolve as it does today.